The folder rule's "has enabled been set" state is stored in a field whose name reads like the enabled value itself. This invites misuse in merging and elsewhere, where a reader could confuse whether logging is on with whether it was configured. It should be clearly named so rule merging stays obviously correct and maintainable. Behavior must stay the same.

In FolderRule, the boolean flag `isEnabled` is set to true by `setEnabled` and returned from `isEnabledSet()`. The actual value lives in the `Boolean enabled` field. `merge` checks `!isEnabled && other.isEnabledSet()` before copying `other.isLoggingEnabled()`. The logic is right, but the name says "is enabled" when it means "was set". That is easy to misread as the logging state. The neighbouring fields already follow an `isXxxSet` pattern, for example `isLogTagRegexSet`.

I'll rename the field to `isEnabledSet`. That matches its accessor and the sibling flags. It is a private field, so the rename touches only its declaration, `merge`, `isEnabledSet()` and `setEnabled`. I still need to check the rest of the class for any other reference. I won't restructure things, for example by deriving "set" from a nullable `enabled`. `enabled` defaults to `Boolean.FALSE`, and `setEnabled(null)` would then blur the distinction. A test should confirm that merge leaves an explicitly set enabled value alone, copies it when it is unset, and that `isEnabledSet()` is false until `setEnabled` is called.